Amount has no way to turn what a user types into a value. Users enter pesos in several forms: "1500", "1,500", "25.5", sometimes with "RD$" in front and blanks around it. Each input screen would otherwise handle this itself. I want one shared way to read such text into an Amount in centavos. Input that isn't a valid amount, or is too large to hold, should give "no value" and must not throw.

Today Amount wraps a long of centavos, exposed under several field names (cents, value, amount, d). It can go from centavos to text through toString and format, but it cannot go back from text. So any screen taking an amount has to parse it on its own, and the rules likely drift apart. I'm adding a static parse(String) that returns an Amount or null. Beside it goes one shared PATTERN: an optional "RD$", then either comma-grouped digits (one to three, then groups of exactly three) or plain digits, then optionally a dot with one or two decimals. I'm using kotlin.text.Regex and matchEntire, which probably fits the Kotlin callers better than java.util.regex. matchEntire also means stray characters cause a rejection rather than a partial match.

For the number itself I strip the commas from group 1 and multiply by 100 with Math.multiplyExact. A single decimal digit is padded with "0", so "25.5" gives 2550 and not 2505, and it is added with Math.addExact. An overflow raises ArithmeticException and a huge digit string raises NumberFormatException. I catch both and return null. A missing decimal group comes back as an empty string, which is why I check its length rather than test for null. The input is trimmed first. I'm also adding a digits field alongside the other aliases. Other files may need a look to see whether they reference it.

Tests should cover these cases: "1,500" and "1500" both give 150000, "25.5" gives 2550, and "RD$10.05" gives 1005. Padded blanks should be accepted. These should return null: "1,50", "1.234", negatives, empty input, and values past Long.MAX_VALUE.